When the app's thumbnail directory can't be obtained, or the output file can't be opened for writing, image compression crashes with a NullPointerException instead of degrading gracefully. In those cases compression should just be skipped. Callers should get back the original path or file, so picking and displaying images keeps working on devices where storage is unavailable.

setCompressDir returns null when Func.checkAppPath(".LLThumb") yields nothing, and its own comment admits that callers here use the result without checking. The path-based compression method calls compressFile.exists() straight away. The method that falls back to frescoFile calls tempFile.exists() the same way. Both throw when storage is unavailable. Separately, the method that opens a FileOutputStream only prints the FileNotFoundException and carries on, so it compresses into baos and probably later writes through a null fOut.

The fix is to guard at each call site rather than make setCompressDir return some placeholder file. A fake path would just push the failure further down. The path method returns the original path, the fresco method returns frescoFile, and the stream method returns false, which matches its boolean result. I also update the comment on setCompressDir so it no longer describes unchecked callers. Tests should mock checkAppPath to return null and assert that the original path or file comes back with no exception. They should also point the output at an unwritable location and assert false.